The light stick pairing view model's state uses names that don't match the rest of the shared layer or the new Android pairing sheet being built on top of it. The error text sits under a different field name than on other screens. The seat option lists are named in the singular even though each one holds many values. The device name field doesn't say it belongs to the light stick. Server error text is also read straight off the error model instead of through the model's own accessor. The state and seat option names should be aligned so the pairing UI and other view models read the same way, without changing behaviour.

Today LightStickPairViewModel keeps three results in its state: the seat choices as seatOption, the looked-up stick name as deviceName, and any failure text as errorMessage. Every error path has the same form. A MakeALiveException either gets a specific local string for codes like LS0001 and LS0002, or falls back to error?.errorMessage and then to error__E0001. Any other Throwable becomes error__network_error. dismissError clears only the message. getSeatOption builds a SeatOption from de-duplicated seats, with fields gate, zone, aisle, row and number.

The problem is naming drift, not logic. TicketViewModel already exposes its failure as error, and it is moving to more descriptive field names at the same time. The pairing sheet UI is the main consumer of this state. It reads far better against error, seats and lightStickDeviceName, and against plural list names on SeatOption such as gates, zones, aisles and rows. The error model is also being read through getErrorMessage() in the ticket screen now. My guess is that it picks the right text for the current locale or shape of the response, and I should confirm that in the model. Reading the raw errorMessage property here would make the two screens disagree.

I'll do a straight rename and not add aliases or keep the old names alongside the new ones. Duplicate fields on a data class state would let the UI read a stale copy. A pure rename also keeps every branch, fallback string and the loading flag handling exactly as it is. The lookup path still clears the previous stick name before the request. Only the field it clears changes, to lightStickDeviceName, so a failed lookup still never leaves an old name behind. The de-duplication rule in getSeatOption stays as well: nulls become "" only after distinctBy. So a null and a real "" can still both appear, and an empty seat list still yields five empty lists. On SeatOption I'll leave number as it is, because the UI side uses that name. Renaming it too would be churn with no consumer asking for it.

The LightStickPairState and SeatOption definitions have to change with this, and they probably live in the shared models. Every place that reads the old names needs updating too. That includes the Android pairing sheet and the landing screen that hosts it, and probably an iOS counterpart, which I still need to check. TicketViewModel gets the same getErrorMessage() treatment in its MakeALiveException branch. I also need to confirm that getErrorMessage() exists on the error type and that it returns a nullable String. If it returns a non-null value, the elvis fallback to error__E0001 would never fire, and that would change which message users see.

For edge cases, I want the LS0001 branch in the name lookup and the colour-id branch to keep their local messages. Codes outside those should still go through the server text and then E0001. Non-API throwables should still map to the network error. dismissError must null only error and leave seats and lightStickDeviceName alone.

A test should check four things. First, a successful seat fetch fills seats and sets loading to false. Second, a MakeALiveException with an unknown code puts the server's getErrorMessage() value into error, and a null error object gives the E0001 string. Third, a generic exception gives the network error string. Fourth, a name lookup clears lightStickDeviceName before it completes. For getSeatOption, it should check the order of first-seen distinct values in gates, zones, aisles, rows and number, and also the null-then-"" case.